Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 11. Readers have to remember which release each number means. The checks should name the platform version they gate on, so intent is obvious and reviews are easier, with no change in behaviour.

In this loader, two places compare Build.VERSION.SDK_INT against the literal 28 with "<= 28". The first decides, when querying, whether to build cursor_day from a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose selection "0=0) group by (date" closes the WHERE clause early so a GROUP BY can be appended. The second decides whether createCursor takes cursor_day or keyCursor. API 28 is Pie, so I swap in Build.VERSION_CODES.P. The constant equals 28, so both branches stay exactly as they are, and "<=" must stay "<=". I am not turning it into "< Q", which would mean the same thing but change how the comparison reads.

The two checks have to stay in step: if one moved and the other didn't, cursor_day might not be built while createCursor still tries to use it. Other classes get the same treatment, for example HONEYCOMB for 11, M for 23, O for 26, and N_MR1 for the "== 25" check, each keeping its own operator. There is nothing new to test beyond confirming the branches behave the same on both sides of API 28.